The hand-written binding class for the background title item can only be built through its constructor, so every caller has to look up the icon and label views by hand. It should bind from an inflated root view in one call, like the other item bindings.

Right now BackgroundTitleItemBinding holds a RelativeLayout root, an ImageView icon and a TextView tvLabel, and it only has a constructor. Whoever uses it must call findViewById for each view and cast the root themselves, which repeats code and risks mismatched ids. I'm giving the other binding classes in this package the same kind of static factory, so this one should follow that pattern. I'll add a static bind(View) that casts the root to RelativeLayout and looks up R.id.iv_icon and R.id.tv_label, with the ids named after the fields in snake case.

Some siblings also get an inflate method tied to a layout resource. I'm not adding one here, because I can't be sure which layout this item comes from, so bind alone is enough. I also need to import View and R. The LayoutInflater and ViewGroup imports match the siblings even though this class doesn't use them yet. Edge cases: if the root isn't a RelativeLayout, the cast throws a ClassCastException. If an id is missing, the field is quietly null. A test should inflate the item layout and check that bind returns the same root, plus non-null icon and label views.